The day wheel in the time picker sometimes highlights the wrong day when the dialog opens. The selected row should always be the actual selected date, including dates whose month-day label does not appear in the first listed year, such as 29 February when the first year is not a leap year. Otherwise users see, and may confirm, a different date than the one stored.

The day labels in mDayUnits repeat every year, and the loop takes the first index i whose label equals nowDate. It then selects i + getDaysBetweenYears(mBeginYear). That only works if the first match falls in the first listed year, so that i is the date's zero-based place within its year. If the label is missing from that year, the first match lands in a later year. The most likely case is a leap day when the first year is not a leap year. Then i already holds that year's offset, and adding daysBetweenYears counts it twice, so the wrong row is chosen or the index goes past the list.

The row should come from the date itself, not from where a label first happens to match. I'll use mSelectedTime.get(6) - 1, the zero-based day of the year, plus daysBetweenYears. This probably assumes the list starts on 1 January of its first year, which I still need to confirm where mDayUnits is built. I'm keeping the loop because it still does the "today" relabelling, sets the data list, and stops at the first match. That means no row is selected if nothing matches. I'll update the comment to say the first match is only usually in the first year. Tests should cover an ordinary date, 29 February with a non-leap first year, and a begin year after the first listed year.